The RAM cleaning screen is typed against the full RAM loading view contract, so its presenter and view state drag in loading-list, percent and stats commands that the cleaning activity never implements. I want the cleaning screen to have its own narrow view contract.

Right now RamCleaningPresenter extends MvpPresenter<IRamLoadingView>, its view state provider builds an IRamLoadingView$$State, and RamCleaningActivity only implements plain MvpView. So the activity cannot actually receive the loading-screen calls such as setAppsList, setLoadingPercent or showResultStats, yet the presenter's getViewState claims it can. The cleaning flow is coupled to the loading screen's interface for no reason.

I'll give the cleaning package its own IRamCleaningView holding just what startCleaning needs. The activity, presenter and view state provider move to it. Rather than duplicate those methods, IRamLoadingView now extends IRamCleaningView instead of MvpView. Any screen typed as the loading view keeps the cleaning calls through that parent, and its existing methods stay. The cache side gets the same treatment: IJunkLoadingView extends IJunkCleanView. I need to check that every method startCleaning calls on the view exists in the new interface, and that the activity implements them. A test should confirm the provider returns an IRamCleaningView$$State and that the finish signal still fires onCleanFinished exactly once.